The entrance list adapter for the "mine" mall grid no longer matches the shared adapter framework and the image presets that the other package adapters use. Three things break the build or are wrong. The generic arguments of SingleTypeAdapter are in the old order. The loading image is taken through a preset path the other adapters have stopped using. The "new" badge is looked up under a name the cover layout binding no longer has. The adapter needs to compile and behave like its sibling adapters again.

At the moment AudioPackageEntranceListAdapter extends SingleTypeAdapter with the entity first and the binding second. Its own onViewHolderCreated already takes ViewBindingHolder<AudioItemMallMineEntranceListGridBinding>. The new bubble and profile card adapters declare SingleTypeAdapter<Binding, Entity>, so the framework now expects the binding type first. I'm swapping the two arguments to match. That should be the whole fix for the signature, because the override already uses the binding type.

The imageOptions builder in init gets its loading image from ImageOptionsPresets.argbDecodeBuilder.createThumbnailOptions(). The profile meteor adapter now calls ImageOptionsPresets.createThumbnailOptions() directly, so I'll use the same call here and keep the thumbnail as the loading image. The bubble adapter still uses argbDecodeBuilder.build(), so I'm not assuming that argbDecodeBuilder has gone away entirely. I'm only aligning the thumbnail call.

The new badge under includeCover is probably renamed from newTag to newText in the layout, and I need to check the include's XML to confirm that. The visibility rule itself does not change. When the item isn't new, the badge is set to GONE through setVisibleGone, not INVISIBLE. Other references in this file, such as vb.container and vb.tvTry, also need checking against the current binding.

A test should bind one new and one not-new entity to a recycled holder. It should check that the badge ends up visible for the new item and gone for the other. It should also check that the entity is stored as info_tag on both the container and tvTry.